The food photo test builds its screen on its own and then polls by hand, sleeping and idling the main looper, until the food-group bubbles show up. Other job tests open screens through the shared test entry point, so their screens can be closed after each test, which keeps them from listening in on later tests. This screen should be opened and waited on the same way, so that it also takes part in that cleanup.

Right now FoodPhotoJobTest builds the FoodPhotoActivity from the started intent with Robolectric.buildActivity(...).setup(). It then runs a loop of up to 50 rounds. Each round sleeps 100 ms and idles the main looper, and the loop ends as soon as group_bubbles_container has children. The other job tests are starting to call AppEntry.closeScreens after each test so that leftover screens stop listening in. That only helps if the screen was opened through AppEntry, and this one is built directly, so it probably slips past the cleanup.

I'll open the screen with AppEntry.open(intent) and cast the result to FoodPhotoActivity. I'll replace the hand-written loop with AppEntry.waitFor on childCount > 0 with a 5000 ms limit, which matches the old total of 50 × 100 ms. I'm not checking waitFor's return value here, because the assertEquals on 5 bubbles right after it will fail anyway if nothing appears. This test class probably still needs its own AppEntry.closeScreens call, the way the other test classes have one. The test should still check that there are five bubbles and that tapping the first one works.